In the customer order list, some rows show colour or size text that belongs to a different order. This happens when an order has fewer props than two, or no trade items. Each row's colour and size lines should show only its own order's props, and be empty otherwise.

The adapter in MyCustomerOrderActivity binds each order into a holder that is probably recycled by the list view. It sets price and number every time. tv_color and tv_size are written only inside the branches that check getTrade_item_arr() and the size of the first item's getProps_arr(). If there are no trade items, or the first item has no props, neither view is touched. If there is exactly one prop, tv_size is left untouched. In those cases a reused row keeps whatever the previous order put there.

The simplest fix is to reset both TextViews to an empty string just before the conditional block. The existing branches then overwrite them when there is data. I could add else-branches instead, but that spreads the reset across several paths and is easy to miss when adding one. A test should scroll or rebind a row from a two-prop order to a one-prop order and to an order with no trade items, and confirm the stale text is gone.